Marker clusters should take up the same visual area on every device, whatever its screen density. Today the clustering code describes its grid cell size as "screen pixels", which misleads anyone tuning cluster size or comparing phones and tablets.

When clustering is on and no filter is active, the repository builds a grid whose cell size comes from CLUSTER_PIXELS times the Earth's circumference in Web Mercator metres, divided by 256 times 2 to the power of the zoom. The 256 is the width of a map tile, and a tile covers 256 density-independent pixels, not physical ones. So the grid is already measured in map pixels: a cell spans the same number of dp on a low-density phone and a high-density tablet. The comment calls these "screen pixels", which suggests the clusters would shrink on denser screens. That is wrong, and it invites someone to "fix" the formula by scaling with display density.

I leave the formula and the call to getChargeLocationClusters as they are and only correct the comment, adding why the result is the same on every screen. Other places that size or draw clusters, and the value of CLUSTER_PIXELS, still need a look to check they also use dp. A test could check that the precision passed to the DAO depends only on zoom and CLUSTER_PIXELS, with no display density involved.